The Thor key-press ability fires for the wrong armour combinations. A player wearing only the Thor helmet, or the helmet plus boots with no chestplate, gets the hammer effect as if they wore the full set. Meanwhile, players without the full set never see the "Kahramanın Yok" log message that is meant to explain why nothing happened. The ability should trigger only when all four Thor pieces (helmet, chestplate, leggings, boots) are equipped. Every other mix should skip the effect and log the message instead.

In `execute`, the main condition reads the four armour slots of a `LivingEntity`. A non-living entity gets the empty stack `ItemStack.f_41583_`. Boots and leggings are combined with `&&`, and that result is compared with `==` against the chestplate check. Only after that is the helmet check `&&`-ed on. So the test is really "(boots and leggings) equals chestplate, and helmet matches". The existing comment admits this.

The `==` comparison makes the result wrong when the helmet is on, the chestplate is missing, and boots and leggings are not both Thor pieces. If the helmet is on and the chestplate is off, the condition passes as long as boots and leggings are not both Thor pieces. Since false equals false, a helmet alone is enough to apply the `CEKICS` effect. The else branch has a second problem. It re-tests the same expression with leggings and boots swapped, and `&&` is commutative. Because we only reach the else when that expression is false, the inner `if` can never succeed, so the "Kahramanın Yok" message is never logged. The intent is clearly "all four pieces on, otherwise log", and neither branch does that today.

I'll replace the `==` with `&&` so the main condition is a plain conjunction of the four slot checks. I'll also update the comment to say that all four slots must hold Thor pieces. For the else branch, I'll negate the same conjunction rather than invent a different condition. Inside the else it is always true, so the message logs for every non-full set. I'm keeping the explicit negated check, not collapsing it into an unconditional log, because the sibling procedures use the same shape. The Flash procedures get the same conversion to `&&` chains with a `!(...)` fallback, the Jack procedures get the same `!(...)` fallback on their existing `&&` chains, and matching that layout keeps these generated-style procedures easy to compare side by side.

Edge cases I want to cover:
- An entity that is not a `LivingEntity` reads empty stacks in every slot, so it fails the main check and now falls through to the log.
- A null entity still returns early.
- A player wearing nothing used to fail the main check, because the helmet check is false. The old else condition was identical, so nothing was logged. Now that player gets the message.
- Three-piece combinations, such as everything except the chestplate, must still not grant the effect.

I won't touch the body of the success branch. It still applies `CEKICS` with duration 1 and amplifier 1, and the rest of that block stays as it is. The armour-check pattern is repeated across many procedures. The Flash and Jack ones are being fixed the same way, but the other hero procedures probably share the bug and still need a look. The `FLASH` on-key procedure compares `THOR_CHESTPLATE` alongside Flash pieces. That looks suspicious, but it belongs to that file's own review.

A test should build a living entity with controllable equipment slots and check several setups:
- All four Thor pieces: the effect is applied and nothing is logged.
- Helmet only: no effect, and one log of "Kahramanın Yok".
- Helmet, leggings and boots without the chestplate: no effect, and the message is logged.
- Empty slots: the message is logged.
- A non-living entity: no exception, and the message is logged.

These setups pin down both the removed `==` quirk and the previously dead else branch.